When the floating logo is left alone for a while, it clings to the screen edge. A player who taps it there expects it to slide back into view, not to open the help page straight away. Only a second tap, once the logo is back, should open the page. Nothing in the tests protects this today. A change to the float view or the click handling could make the first tap open the web page again, and no test would fail. I want a test that locks this in, and I want test runs that don't leak click state from one test into the next.

The existing tests in GameHelperTest set up a FloatViewAction from a refreshRiverSdk payload and init it on an activity. They find the GlobalFloatView in the decor view, tap it, and check that the next started activity is WebViewActivity with WEBVIEW_OPTIONS. Those tests tap the logo while it is fully visible. Nothing covers the state the logo enters after it idles: it clings to the edge, and a tap should only restore it. I intend to pin that behaviour with a new test and no production change. The float view code probably already implements it, but I still need to confirm in GlobalFloatView that the idle delay is 5 seconds. I also need to confirm that a tap while docked is consumed and never reaches the menu or page action.

The test reuses the same setup as the existing tap test: role "r1", sdk_state "1", the MENU function list, and RoleData for "s1". It then advances the main looper by 6 seconds, comfortably past the 5-second idle, so the cling animation or post has run. It dispatches a DOWN/UP pair at x=5, y=300, which sits on the left edge where the docked logo should be. After idling, getNextStartedActivity must be null, so I need assertNull imported. A second DOWN/UP pair at the same spot, 100 ms later, must then start WebViewActivity. That proves the first tap restored the logo rather than swallowing taps permanently.

One edge case is the click-debounce state in ActivityUtils. The second tap comes only 100 ms after the first. If the first tap registered with the fast-click guard, the second might be rejected. The first tap should not reach the click path at all, so it probably does not arm the guard. The real risk is earlier tests leaving a recent click time behind, which would make tap assertions order-dependent. So I will call ActivityUtils.clearFastClick() in reset() next to the existing manager init and role reset. I need to check that clearFastClick exists with that name and is reachable from the test.

Other things to get right are timing and coordinates. I use one downTime per gesture, with eventTime offsets for the UP, so the view sees a short tap and not a long press or drag. The tap coordinates must land inside the docked view's bounds, because dispatchTouchEvent on the view uses view-local coordinates. I also idle the looper after each gesture so that any posted click or restore animation completes before I assert.